On the chess photo-text article screen, VIP members are treated as non-VIP: the screen never learns the user's VIP status, so paying members cannot reach content meant for them. The screen should know the logged-in user's VIP status whenever it loads its article list.

Today `refresh()` only builds the paging params and calls `mPresenter.getPhotoTextList`. The `isVip` field is set only inside `returnUserInformationInfo`, but nothing on this screen ever asks for user info, so that callback never runs. As a result, `isVip` keeps its default, and every VIP check in the item click handling fails. The fix is to request user information alongside the list, the way `MyVipInfoActivity` does: a map holding `MyApplication.access_token` under "token", passed to `getUserInformationInfo`. I also need to update the comment above the `refresh()` call so it matches.

I am putting the request inside `refresh()` rather than in a separate `onStart`. That keeps both loads together and makes any refresh re-check the status. The downside is that coming back from login or recharge probably does not update `isVip` unless `refresh()` runs again, and that is worth a look. With an empty token, the request still goes out. The reply is probably non-success, and `isVip` should then stay as it is. A test should confirm that `refresh()` issues both requests and that a VIP reply unlocks the article items.